The music page's binding exposes its views under single letters (a through q), so the fragment and its tests read as `c`, `d`, `n` with no hint of which switch, transition image or album row they mean. The binding's fields should use names matching the layout's view ids, so the code and tests say what they touch.

Right now `FragmentMusicBinding` declares seventeen public fields named `a` to `q`, and `MusicFragment` wires click listeners and icon resets through them. The click handler already switches on ids like `R.id.imgOffOn1`, but it then calls `openMusic(mDataBinding.c, ...)`, so the id and the field name don't line up. The impl class's constructor parameters use yet another set of names (`barTitle`, `clMenu1` and so on) that don't match either. I'll rename the fields and constructor parameters to the id-derived names: `container`, `bannerContainer`, `imgOffOn1`–`5`, `imgTran1`–`4` and `llAlbumMusic0`–`5`. I'll keep the same order and the same types.

Because every caller references the fields directly, the fragment, the impl class and `MusicTest` all need updating together. The rest of the project probably needs a search for any other uses. Order matters most here. `c` must become `imgOffOn1` and `n` must become `llAlbumMusic2`, or the tests would click different views. The existing tests already pin this down. One checks that tapping the first and second switches loops one sound at a time and that a second tap stops it. The other checks that the album row opens `SelPictureActivity`.